The UC level dashboard binding builds its view-id-to-slot table mostly from hard-coded integer resource ids. Only a few entries use named R.id constants. Resource ids are reassigned whenever resources are added or removed, so these raw numbers can drift. A binding slot would then point at the wrong view, or at none, and the dashboard could crash or show the wrong data. Every entry should refer to its view by name, so the table stays correct across resource changes. The other binding classes have the same problem and need the same fix.

The static block in UcLevelDashboardBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, and the listed entries run from 1 to 20. A handful of entries already use R.id names, such as uc_stat_layout, fixed_form, household_form and supervisor_monitoring_form. Slots 1–5 and 7–15 use bare integers like 2131362389. Those numbers are only right for one particular R generation. Any change to the app's resources can shift them, and the lookup would then quietly bind the wrong view or fail.

I am replacing each literal with the named constant for the view it belongs to: user_name, district_name, user_lvl_title, user_type, add_member, total_record, total_ucmo, total_registered_ucmo, add_ucmo, total_AIC, total_regisrer_aic, addAIC, designation_stat and user_list_recycler. The odd spellings like total_regisrer_aic are probably the actual layout ids, so I keep them exactly and do not correct them. I leave every slot number as it is. The constructor casts each slot to a specific view type, so the id has to change and the slot must not.

The same cleanup applies to the other binding impls that share these raw ids. They include the main dashboard, team and household monitoring, tab indicator, and the forms with back_button_custom. I apply it there too, and I drop any comments that describe the ids as raw. A good test inflates the layout through the binding and checks that each field is non-null and has the expected type and id. The project should also compile, which confirms that every named id exists in the layout resources.